The woman-health welcome screen sets its title by reaching into the title bar's left title view directly. Other screens go through the title bar's own title API, and this one should too, so the "home_woman_title" heading still appears on the left through that interface.

Right now `init()` in WomanHealthWelcomeActivity reaches into `mBinding.titleBar.leftTitle` and calls `setText` with the string resource id. That ties the activity to the title bar's internal child view. The title bar probably exposes `setTitle(String, POSITION)` through `ITitleBarLayout`, and I'll use that with `POSITION.LEFT`. Then the left placement stays explicit and the activity no longer touches the inner TextView. That call takes a String rather than a resource id, so I resolve it with `getString(StringResources.home_woman_title)`. I also need to import `ITitleBarLayout` for the enum.

The rest of `init()` stays as it is: the start button still opens the period-setting activity. I still need to confirm that the title bar in this layout implements `ITitleBarLayout` and that LEFT renders where `leftTitle` did. A test should check that the welcome screen shows the woman-health title in the left title slot.